Saving or sharing an edited photo from the editor sometimes fails, or handles failure badly. Any image path without a dot makes the save throw before anything is written. The failure toast is raised from the dialog's worker thread and not the UI thread. The wanted outcome is a save that does not depend on the source file's name, and a failure message shown reliably on the UI thread, so the user can keep editing and retry.

Right now ShareSaveRunnable has an empty if-block that tests activity.imagePath for "jpg" and "png" and does nothing. It then takes a substring of imagePath up to lastIndexOf("."). The comment already admits this throws when there is no dot. The resulting filename is never used, because the real output path comes from FileNameGenerator.generate(now). So the run can fail over nothing. I'll drop the dead check and the unused substring. The path will come from CameraUtil.createImagePath(now), which ShareResultDispatcher also uses for collages. That gives both save flows one naming scheme. The single timestamp `now` still feeds both the path and the MediaStoreHelper.insertImage entry, so the two stay matched.

The catch block calls ToastHelper.show directly, but this runnable runs on the dialog's worker thread. I'll post Message.obtain(activity.handler, 4100, EditorStringIds.file_save_failed, 0) instead, so the activity's handler shows the toast on the UI thread. The handler probably has no case for 4100 yet. I need to add one that reads arg1 as a string id and toasts it, next to the existing 4098 success path. The Activity must still not finish on failure.

A test should check two things. A dot-free imagePath must no longer cause a failure. A forced insert failure must deliver what=4100 with arg1 set to file_save_failed, and no 4098.